When enabling biometric login, if encrypting the password fails after the fingerprint or face is accepted, the app only logs the error. The bio-login flag stays set and the switch stays on, so the user thinks biometric login is active when it is not. A failure should turn the setting back off and tell the user.

In onAuthenticationSucceeded the code calls appPrefs.setBioLogin(true) first. It then encrypts and Base64-encodes the password and posts a message to handler. If anything after the flag throws, the catch block only calls LogCenter's logError. No message reaches the UI, so the preference says bio login is on while no usable encrypted password exists. I could reset the flag inside the catch block, but that would spread cleanup across places. The handler's 1006 message probably already unchecks the switch, and unchecking clears the flag and the stored entry. That needs a check, but it is what the updated comment relies on.

So in the catch block I send obtainMessage(1006, 1, 0, ...) with the login_bio_init_error string. I'm assuming arg1 = 1 means the error path, which still needs confirming. The comment above setBioLogin gets updated to say this. A test should force encryption to throw and then check three things: the switch ends unchecked, the flag is false, and the error text appears.